CadenceTextView still depends on the in-house compat.ActivityHelper and widget.BaseTextView. The custom views are moving to the standard AndroidX equivalents, so this view should use them too. Its layout-editor preview colour and its runtime tint should behave exactly as they do now.

CadenceTextView extends BaseTextView. When isInEditMode() is true, it gets its preview ColorStateList from ActivityHelper.getColorStateList with the colour resource 2131034234. Otherwise it uses ColorStateList.valueOf(AppColors.tintColor). The sibling views in this package are dropping the same in-house helpers in favour of AndroidX: CadenceButton now extends AppCompatButton, and the scroll and layout views now use ContextCompat.getColor. This view should match them so the helper classes can eventually go away. I plan to switch the superclass to AppCompatTextView and the edit-mode lookup to ContextCompat.getColorStateList, keeping the same resource id. That is a one-for-one swap with the same argument order. Going straight to getContext().getColorStateList would drop the backport behaviour that ContextCompat provides.

One thing still needs a look: whether BaseTextView added any behaviour this class or its callers rely on. Unlike CadenceButton, this view gets no compatibility methods, so I need to check that callers use nothing the old base class offered. The constructors passing to super also need checking. AppCompatTextView applies its own tinting and auto-sizing, so I should confirm that the GradientDrawable background wrapped in an InsetDrawable is still drawn as before. A test should render the view in edit mode and at runtime, and check that the background tint comes from resource 2131034234 in edit mode and from AppColors.tintColor at runtime.